The logging helper in the a.q.a.a.b package is called a_2. Its methods are d and debug, and d is what the exception handlers use. Call sites such as the suggestion chip list, the card and suggestion views, the presenters and the scroll and animation helpers read poorly because of this. Nobody can tell from a_2.d(exception) that an error is being logged. We want the logger to have a clear, descriptive class name and an obviously named error-logging method, used the same way everywhere. The logging behaviour stays the same. This matters for anyone reading or maintaining these modules.

In this view, four logging calls go through a.q.a.a.b.a_2. setSuggestions, onSuggestionClicked and onSuggestionLongClicked call a_2.debug with a message string. The catch block around reading the suggestion background drawable from the TypedArray calls a_2.d(exception). Neither name says what it does, and d in particular reads like debug even though it handles an exception. The fix is a rename: the class becomes Logger and d becomes error. debug keeps its name. I am renaming rather than wrapping a_2 in a new facade, because a wrapper would leave two names for the same thing and the unclear one would keep spreading.

The rename reaches beyond this file. Every importer has to move to the new import and method names: GeneralPurposeCardView, GeneralPurposeCardTextView, SuggestionView, SuggestedChipListPresenter, SuggestionListenerHelper, AnimationHelper and EndlessScrollListener, plus probably others I still need to sweep. There are a few edge cases. GeneralPurposeCardView uses the fully qualified a.q.a.a.b.a_2.d(e) in its catch block, so a search on the import alone would miss it. EndlessScrollListener calls debug with two arguments, TAG and a message, so the two-argument overload must survive under the new name. Before I trust the compiler, I also need to check for any reflective or string-based references to a_2.

Behaviour must not change. The same messages get logged at the same points. The catch block around getDrawable still swallows the exception after logging it, and suggestionArray.recycle() still runs. There is no new logic to test, so the real check is a clean compile across all modules. If a test is worth adding, it should confirm that Logger.error receives the exception thrown from getDrawable and that the view still finishes initialising.